The logout path in the mailbox settings manager still writes and clears preferences through the older preference helper. Other parts of the app, such as the rating notifier, chat list, dialer, draft store and call manager, are moving to a single shared accessor. Until logout moves too, it may reset the mailbox id, first-login flag, avatar entries, MCC/MNC values, the logged-in marker, the current tab and the calling-method availability keys somewhere other than where the rest of the app reads them. After logout, the next session should see a clean state in the same store that everything else uses.

Today the logout routine does its preference work through AppPreferences. It removes "current_tab" before tracking the "Logout" event. After tearing down the mailbox or clearing stored data, it puts -1 as the MailboxId and true as FirstLogin, and removes avatarPath, avatarHash, MccMncValues and HasLoggedIn. It then removes the setting keys of the first two DefaultCallingMethodAvailability values. The related callers elsewhere are switching to AccountTypes: RatingNotifier reads AnalyticsEnabled, TextSender reads im_address, and CallManager2 reads RegionCode. If this file keeps using the old helper, logout and those readers probably stop agreeing on a single store, and that is the need here.

The fix I want is a one-for-one swap. Every AppPreferences call in these blocks becomes AccountTypes with the same method: remove, putLong or putBoolean. Keys and values stay exactly as they are. The chat list and dialer callers use AccountTypes.getSharedPreferences() for raw access, but here the static convenience methods already fit, so I keep the calls as short as they are now. I leave the surrounding logic alone: the live-mailbox versus mailbox-number cleanup, the analytics call, and the loop bound of 2. That loop still throws if the enum ever has fewer than two values. I don't widen this change to deal with that. I still need to check the imports in this file and confirm that AccountTypes offers putLong, putBoolean and remove with these signatures.

A test should run logout and then read back through AccountTypes. It should find MailboxId equal to -1 and FirstLogin true. It should find current_tab, avatarPath, avatarHash, MccMncValues, HasLoggedIn and the first two availability setting keys absent. It should also check that a value written before logout by one of the other migrated callers is reset, or kept, in that same store.